The asset pack wrapper keeps its set of pending pack names as a raw HashSet, and the listener classes use raw Task and listener types. This forces unchecked casts and compiler warnings. The set and its accessor should carry their element type so callers get type checking.

Right now AssetPackManagerWrapper declares pendingPacks as a raw HashSet, builds it with new HashSet(), and the static getPendingPacks accessor returns the raw type too. Whatever reads or adds pack names through that accessor gets no element type. It probably compiles with unchecked warnings or needs casts. The set only ever holds pack names, so String is the natural parameter. I'm parameterizing the field and the return type, and using the diamond on construction. That is cleaner than suppressing warnings at each call site.

This is one of several generics cleanups. DownloadStatusListener and StatusQueryListener become OnCompleteListener<AssetPackStates> with Map<String, AssetPackState>. CellularDataConfirmationListener becomes OnSuccessListener<Integer> and compares against Activity.RESULT_OK. Callers of getPendingPacks still need a look to confirm they only add or remove String names. Behaviour should not change, so a test only needs to confirm that pending names added and later removed round-trip as before.